The dialog callbacks in the match home screen use parameter names like `dialog1` and `which1`, in both the lambdas and the handler methods they call. The numeric suffixes carry no meaning and suggest some other `dialog` or `which` exists that they must be told apart from, which is not the case here. The same pattern appears in the streaming audience screen. These names should read naturally, `dialog` and `which` (or `action`), with no change in behaviour.

In `MatchHomeFragment`, three MaterialDialog builders pass `onPositive` lambdas that forward to private handlers: `onFirstTipAgreed`, `onOpenTipAgreed` and `openStore`. Each lambda and each handler names its parameters `dialog1` and `which1`. None of the handlers reads these parameters. `onFirstTipAgreed` navigates to the call and clears the first-tip pref, `onOpenTipAgreed` calls `viewModel.requestCallEnable()`, and `openStore` builds an intent to `InfoActivity`. So the suffix only adds noise. It probably also makes readers wonder whether it avoids a clash with an outer variable of the same name.

I'm renaming to `dialog` and `which` in both the lambdas and the handler signatures so the two match. One thing to check first: a lambda parameter can't shadow a local variable in the enclosing method. If any of these builder methods declares a local named `dialog`, the rename won't compile. Around the lambdas shown there's only a fluent builder chain ending in `.show()`, but I'll confirm for each method. I considered the more drastic option of dropping the parameters from the handlers, since they go unused. I'm keeping the signatures so they still fit the callback shape and stay ready for future use. This is a pure rename.

The same cleanup applies in `StreamingAudienceFragment`, where the `onPositive` and `onNegative` lambdas go from `dialog1` to `dialog`. There is no logic change in either file, so a compile and a quick manual tap through each dialog's positive button is enough. No new test is needed.